Exporting a model to a folder that does not exist yet fails. The export step creates an empty plain file at the target location instead of a folder, so the model cannot be saved there. Exporting should create the missing folder, including any missing parent folders.

In ExportModelUtils, the export builds a File from fileLocation. If nothing exists at that path, it calls createNewFile, then hands both fileName and fileLocation to EMFResource.INSTANCE.saveEMFObject. Because the save takes the name and the location separately, fileLocation is probably the target directory and not the file itself. That makes createNewFile the wrong call. It leaves a zero-byte file where a directory should be, so the later save can't write into it. It also throws IOException when intermediate parents are missing. I'll switch to Files.createDirectories on exportFile.toPath(). It creates the whole chain of parents and does nothing when the directory already exists, and that means running the export again is harmless. The null check is dead code, as the existing comment says, so I'll leave it alone.

One edge case remains. If a regular file already sits at fileLocation, exists() is true and the creation step is skipped, so the save probably still fails there. Any IO failure still lands in the same catch block as before, so I'll only update the comment to say "folder". A test should export into a nested, non-existent location. It should then assert that a directory was created and that the saved model file exists inside it.